The navigation direction classes that pack typed arguments into a Bundle are cluttered with redundant casts. Each call wraps its value as (Parcelable) Parcelable.class.cast(x) or (Serializable) Serializable.class.cast(x). Class.cast already returns the target type, so the outer cast adds nothing and makes IDEs and lint flag the lines as redundant. Those warnings hide real problems in the noise. The cleanup should cover every Directions class that uses this pattern. Behaviour must stay exactly the same: the same keys, the same Bundle methods chosen for each declared type, null handling and exceptions.

Every action class here builds its Bundle the same way. Each one reads the typed argument out of its arguments map and checks whether the declared class, such as BottomSheetOptionData, Video, InputBottomSheetDialogModel, OptionData, ObjectIdParcelable or File, is assignable to Parcelable, or whether the value is null. If so it calls putParcelable. Otherwise, if the declared class is Serializable, it calls putSerializable. If it is neither, it throws UnsupportedOperationException with the "must implement Parcelable or Serializable or must be an Enum." message. In each put call the value goes through Parcelable.class.cast or Serializable.class.cast, and then through a second explicit cast to the same interface.

The second cast is the whole problem. Class<T>.cast returns T, so Parcelable.class.cast(data) is already statically a Parcelable, and casting that to Parcelable again is a no-op the compiler accepts but analysis tools flag. It has no effect at runtime. The checked conversion that can throw ClassCastException is the one Class.cast performs, and that stays. So I can drop the outer (Parcelable) and (Serializable) casts and keep the Class.cast calls as they are. putParcelable and putSerializable then receive values of exactly the same static type as before.

I could go further and call putParcelable("data", data) directly where the declared type is known to implement Parcelable, or delete the branches that are statically dead. For File, the Parcelable branch can only be reached by a null. For ObjectIdParcelable, the Serializable branch is presumably never taken. That would be a bigger refactor, though, and it would make these classes differ from each other. Keeping the Class.cast form preserves the uniform shape and the runtime check. It keeps the change purely cosmetic, so reviewing it is trivial.

The edge cases stay as they are because the conditions are untouched. A null value still takes the Parcelable branch, because of the `|| x == null` clause, and Class.cast(null) returns null. A type that implements both interfaces still goes in as Parcelable. File still goes in through putSerializable when non-null. A type that implements neither interface still throws at the point where arguments are requested, not at construction. I need to make sure only the redundant cast disappears on each line, and that the comments explaining the dispatch stay accurate.

The same pattern appears in the other Directions classes as well: NewProjectDirections, UsersFragmentDirections, LoginFragmentDirections, ImportMediaDirections, FaceDetectedFragmentDirections, BottomSheetDirections and MainFragmentDirections. Those use different local names such as __result, __outArgs and bundle, and some use a nested if/else instead of else-if, but the fix is the same, so I will apply it everywhere at once. A project-wide search for "(Parcelable) Parcelable.class.cast" and "(Serializable) Serializable.class.cast", including the form without the space, should come back empty afterwards.

For tests I would pin the observable contract. For each action, a non-null Parcelable argument should come out under its key, readable with getParcelable. A File or UUID argument should come out through getSerializable. A null argument should be stored under the key with a null value rather than throwing. Existing navigation tests, if any, should pass unchanged, and a compile plus lint run should show the redundant-cast warnings gone.